PromotionBiView no longer fits the shared BI view code it depends on. It still uses the old label-list helper, overrides an old reset hook, and calls an old method on BaseBiView for adding content at a given position. Sibling views such as PromotionMajorView and PromotionCompanyView have already moved to the current utility and base-class API. This view should match them, so that it compiles against that API and its data hook is actually called.

Right now PromotionBiView imports LabelListFactory from com.obrodor.lib.collection and builds its targets list with LabelListFactory.newList(). It overrides onViewReset(), which is empty. It inserts the finish layout with addContentViewAt(promotionFinish, 0, finishParams). The sibling views are moving to Lists.newArrayList() from com.obrodor.lib.collections, to loadData() as the override, and to addContentView in place of addChildView. So the cause is drift: the base class and helpers have moved on and this view still points at names the others are leaving behind. The fix is the same mechanical rename they get. I use Lists.newArrayList() for the String list. I rename the empty hook to loadData() and keep its body empty. I call addContentView with the index argument, so promotionFinish still goes in at position 0 above descView.

One thing needs checking. The siblings only call the two-argument addContentView, so I have to confirm BaseBiView also offers a version that takes an index. If it doesn't, the insertion at 0 either needs that overload or needs rethinking. The existing comment warns that top_names must be non-empty or get(0) throws. That is out of scope here, and I leave the sort and the loop alone. A test should cover two things: the view builds and renders the finish layout above descView in the first slot, and the targets list still gathers names from top_names in the same way.